The Compose action classes such as MessageSetterAction still refer to the state holder and the unit return value through short, unclear type names (k1.c1 and za.d0_2.a). Nobody reading them can tell what those are. They should use the real Compose state type and Kotlin's Unit instead, so the code is readable and consistent across every action class that holds UI state.

MessageSetterAction keeps a message, a kind and a state field typed as k1.c1. Each branch of invoke, including the default, stores the message with setValue and then returns za.d0_2.a. Every case does exactly the same thing, and ChatDefaults.baseSize is read into an unused local in each one. The opaque names hide that the field is a Compose MutableState and that the return value is the Unit singleton. The same two names recur in PhotoMessageAction, StepAction, ToggleAllFiltersAction, ClassifierRequestBuilder, ProfileFlagAction, ProfileResetAction and StateSetterAction, so I change them all together. That way callers passing a MutableState line up everywhere.

I keep the change to a type-level rename. I replace the field and constructor parameter with androidx.compose.runtime.MutableState and the return values with kotlin.Unit.INSTANCE. I leave the duplicated case bodies and the unused baseSize local alone, to keep this change mechanical. Only the type names change in MessageSetterAction's constructor; its argument order stays as it is. Callers that build it, and anything still typed as k1.c1, probably need a look. A test should check that invoke sets the state to the message for every kind, including the default, and returns Unit.